The generated view-binding classes, including the preview-image fragment binding, are noisy and inconsistent. Every child lookup declares its own throwaway ID local, casts the result of ViewBindings.findChildViewById explicitly, and then copies that ID into the shared id variable just before breaking out. One binding (the users/groups search layout) already uses a leaner form. I want all the bindings to read the same, shorter way: one line per lookup, a plainly typed local, and the same null check. Behaviour must not change. The missing-view error must name the first absent child, and a wrong view type must still fail with a cast error.

Right now each child in the missingId block is found in three steps. I declare a final int such as emptyListIconId, call ViewBindings.findChildViewById with that local assigned inline, and cast the result to the concrete type under a var. In the null branch I then copy the local into id before the break. This happens nine times in the preview-image binding, for emptyListIcon through shimmerThumbnail. The extra local does no work. Its only purpose is to carry the ID into id on the failure path, and that could happen in the call itself.

The search-layout binding already shows a shorter way. It assigns id directly inside the call, as in id = R.id.searchView. Because each lookup overwrites id, id holds the ID of whichever lookup returned null when the code breaks. I'll use that form everywhere. Each field becomes a declared type such as final ImageView emptyListIcon or final PhotoView image, and the explicit cast goes. This relies on findChildViewById being generic in its return type, so the target type drives inference. I still need to confirm that signature before touching all the files. If it returns plain View, every one of these lines will fail to compile. I could have kept var together with the cast, but a declared type and no cast is shorter and matches what the search layout is moving to.

The part I need to reason about carefully is the failure semantics. With id assigned as an argument, it is set before the null check runs. That means id is definitely assigned on every break, so the code after the block that builds the missing-ID message still compiles. The checks keep their order, so the first missing child is still the one reported. That order is emptyListIcon, emptyListProgress, emptyListView, emptyListViewAction, emptyListViewHeadline, emptyListViewText, image, shimmer, shimmerThumbnail. The comment about image needing to be a PhotoView and shimmer a LoaderImageView stays true. Assigning a generic result to a typed local still inserts a checkcast, so a view of the wrong class under that ID still throws ClassCastException, not the missing-view error. The same holds for the webView comment in the richdocuments binding and the LinearLayout note in the profile bottom sheet.

The same rewrite has to go into every binding that uses the per-ID-local pattern. That includes the profile bottom sheet and its action row, the send button, the preview error fragment, the richdocuments webview and the predefined status item. The search layout also moves off var in the same pass. In each file I'll check that int id; is still declared where the message code expects it. I'll also keep the existing comments about check order and cast requirements, since they still describe the behaviour.

A test should inflate a layout with each child removed in turn. It should assert that bind throws a NullPointerException naming that child's resource, and that an earlier child wins when several are missing. It should also swap a wrong view class under image or shimmer and assert a ClassCastException. Finally, a complete layout should bind and expose correctly typed fields.